The test host can tap and advance frames, but it has no way to change a saved preference mid-test. Tests need to set things like gold, play time or upgrade levels the way a player's saved data would hold them, keeping each value's stored type, so that game states such as the rating prompt or an unaffordable upgrade can be reached quickly.

Host drives the game by taps and frames, so reaching a state like "has lots of gold" or "has played long enough to be asked for a rating" means playing through it. The menu tests (upgrade buying, the rating prompt, the blacksmith timer) need to set saved values such as Altin, OynananSure, SpearmanArmor or AskedRate directly. The game reads these through typed getters like getInteger, so writing everything as a string would probably break those reads.

I'll look up the current value in GameData.pref.get() and keep its type: a Boolean is parsed and stored with putBoolean, an Integer with putInteger, and anything else as a string. A key with no value yet falls back to a string, so tests should only set keys that already exist. After writing I flush and run one frame so the game reacts, for example so askingRate turns on after OynananSure changes. Tests should check that after this edit the affected getters return the new numbers and that taps then behave as expected.